The font entry type used in font tables across the ODF, WordML, RTF and theme readers and writers carries an unclear name, FontEntry2, that says nothing about its role. It should have a name that plainly says it is a font belonging to a document, used the same way everywhere, so the code reads consistently.

Right now FontFaceWriter takes a FontEntry2 in writeFontFace and casts each item from the document settings iterator to FontEntry2 before writing it into office:font-face-decls. The same type is built or cast in the font table readers and writers, FontCache, ThemeReader and FontStyleWriter. The name is unclear: the "2" suffix tells a reader nothing, and nothing in its usage explains it. What the type actually is is a font entry owned by a document, so I'm renaming it to DocumentFont. Adding a wrapper or alias would leave two names for one thing, which defeats the purpose.

This is purely a rename. The empty-name check with Strings.isNotEmpty, the cast over getSettings(), and the element names all stay as they are. Every reference has to move together, including the Javadoc in ThemeReader and probably the class file itself plus its imports elsewhere, which I still need to check. A full compile is the main check, and the existing font round-trip tests should pass unchanged.